In the room list shown from the maps screen, a recycled row for a room with no picture URL keeps showing the previous room's photo. Tapping a row whose tag is missing can also crash on a null room. Rows without a picture should show the loading placeholder, and taps without room data should do nothing.

Today the adapter loads the image with Glide only when `roomVo.getPictureUrl()` is not empty. When it is empty, `mImgIcon` is left untouched. Because the view holders are recycled, that image view still holds whatever the previous bind loaded, so a room with no picture shows another room's photo. The fix is to also call Glide in the empty-URL case, loading a null String with the same `R.mipmap.ic_img_loading` placeholder. Loading null into the view cancels any pending request for it and shows the placeholder. That is better than calling setImageResource directly, because a direct call could be overwritten by an earlier request that finishes late. The null needs a `(String)` cast so the right `load` overload is chosen. I am not setting the corner radius in that branch. Probably it should match, but I'm leaving it unchanged.

In the click listener, `v.getTag()` is cast to `RoomListVo` and dereferenced straight away to build the route. If the tag is null, that throws, so I return early instead. A test should bind a row that has a URL, rebind it with an empty URL, and check that the placeholder shows. It should also check that a click with a null tag does not navigate.